The menu screen and similar screens pass raw integers for the list type and the command types, 3 for the list and 7 for the exit command. This makes it hard to see what kind of list or command is meant. I want these calls to say their intent by name, with behaviour left unchanged.

MenuScreen's constructor passes 3 as the list type to its SelectList superclass and builds the exit Command with type 7. Under MIDP these values mean List.IMPLICIT and Command.EXIT, so the screen already behaves correctly. The numbers are opaque to anyone reading the code, and a wrong digit would slip by unnoticed. I want to swap each literal for the named constant with the same value, so nothing at runtime changes. The priority argument of 1 stays as it is.

The same pattern shows up in other screens. PlayerSelectList passes 3 and a back command of type 2, which is Command.BACK, so it gets the same treatment. While I am there I also clean up neighbouring clutter that does nothing: unused locals, redundant String.valueOf wrappers, and stray Thread.currentThread() calls. Because the numeric values are identical, a test only needs to confirm that the list stays implicit, the exit command still reaches the command listener, and the menu items are unchanged.